Compressing a picture can lose or damage the user's photo. If the compressed file cannot be written, the task carries on as if it worked. When the source and target paths are the same, the original has already been deleted by then, so the photo is gone. A failure while copying a small file that is under the size threshold is not handled either. Photos that Glide has already rotated can come out turned the wrong way. The original should stay intact until a good result exists, failures should come back as error messages, and orientation should be correct.

Right now `doInBackground` decodes the bitmap. If `mSrcPicturePath` equals `mTargetSavePath`, it deletes `srcFile`, deletes any existing target, and then compresses straight into `mTargetSavePath`. The `FileNotFoundException` and `IOException` handlers only print the stack trace, so execution continues. When source and target are the same and the write fails, the original is already gone and what remains is probably a missing or half-written JPEG. The earlier comment says the source survives a failed decode, but a failed save is not covered. The small-file branch calls `copyFile` with no handling at all, so I assume it can throw a `RuntimeException` that escapes the task.

I'll write the JPEG to a sibling file, `mTargetSavePath + ".tmp"`. On either exception I delete that temp file and return "Save bitmap fail", matching the string-return convention already used for "Create bitmap fail". Only after a successful write do I delete the source when the paths are equal, clear any existing target, and `renameTo` the temp file into place, returning the same error if the rename fails. Keeping the temp file next to the target means the rename stays within one directory. For the copy branch, I'll catch `RuntimeException` around `copyFile` and return "Copy file fail" rather than letting the task crash.

Orientation is a separate problem. In the Glide branch, `future.get()` returns pixels that already have the EXIF rotation applied. The block after saving probably writes `mExifInterface` attributes onto the new file, which would rotate the image a second time in viewers. After a Glide decode I'll set `TAG_ORIENTATION` to `ORIENTATION_NORMAL` when `mExifInterface` is not null. The `decodeFile` branch does not rotate, so its orientation tag stays as it is.

Tests should cover several cases. With source equal to target and a write that fails, the original must still be there, the result must be "Save bitmap fail", and no `.tmp` file should remain. On success, only the target should exist, with no temp file. A Glide-decoded portrait photo should come out with normal orientation. A copy that throws should return "Copy file fail" rather than crashing. Any caller that treats a String result as failure should be checked to confirm it handles the new messages.